The ad interface keeps the cooldown start timestamp in a field named `int_cd_time`. The name reads like an integer duration, when it actually holds the millisecond moment the cooldown began. Rename it so the cooldown logic is self-explanatory for maintainers, with no behaviour change.

Today `updateCd` stores `System.currentTimeMillis()` into `int_cd_time` and clears `isCdReady`. The check in the cooldown path subtracts that field from the current time and compares the difference against the remote `AD_COOLDOWN_SECONDS` value times 1000. So the field is a start timestamp, not a duration, and not an int at all; it is a `long`. Its name misleads anyone reading the comparison, since "time" suggests the configured length. I rename it to `cdStartTime`, which states what it holds, and touch only the declaration, the assignment in `updateCd`, and the subtraction in the check. The type, the protected visibility and the logic all stay the same.

Because the field is protected, subclasses elsewhere might read or write it by its old name. That needs a look before renaming, or the build breaks. Related files get similar tidy-ups of unclear local names, such as `mediatonMgr` and `saveKey2`. No test should change outcome. An existing cooldown test that calls `updateCd`, then checks readiness before and after the configured seconds, is enough to confirm the rename is purely cosmetic.